The view binding classes, such as AccountCreatedBinding, look up their child views through a helper with the unclear name `a_2.a` from package `j1`. Readers cannot tell what it does, and the bindings depend on an opaque internal class. They should use the standard, clearly named AndroidX view-binding lookup instead, so the code is readable and maintainable.

Today AccountCreatedBinding's bind method walks through four ids: the company name label, the continue button, the dealer id label and the image view. For each one it calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block when the result is null. The call shape and the null handling probably match AndroidX's `ViewBindings.findChildViewById`. I can't confirm that the two behave the same just by reading the name, so I still need to check the helper's body before I swap them. If they match, I replace the import with `androidx.viewbinding.ViewBindings` and switch each call over, keeping the casts, the id order and the break-on-null flow exactly as they are. I won't hand-roll a `findViewById` loop here. The standard helper is the clearer and more consistent choice.

The same call appears in the other binding classes: CreatePasswordBinding, ChooseCompanyBinding, OtpVerificationDialogBinding, FragmentBribeNixBinding and probably more. All of them need the same swap. After that I should check whether anything else still uses `j1.a_2`, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, check that binding succeeds, and check that a missing id still triggers the missing-id failure path.